The trip entity cannot hold everything the rest of the app now expects of a trip. Other code needs a stamp photo URL, local paths for the trip photo and stamp photo, and a day count. It also reads the compressed arrival and departure ticket URIs under different names. The entity should carry all of this without breaking existing callers or parcelling.

Today the data class stops at `isReversed`. Its only compressed ticket fields are `compressedArrivalTicketUri` and `compressedDepartureTicketUri`, so code expecting the richer trip shape does not compile against it. I'll add `stampPhotoUrl`, `localPhotoPath` and `localStampPhotoPath` as nullable constructor properties defaulting to null, and `days` as an Int defaulting to 0. With those defaults, existing named-argument constructions still work unchanged, such as `TravelEntity(id = id)` in the repository's delete path and the parcel creator. For the alternate ticket names I'll use read-only getters in the class body that return the existing compressed fields. A second pair of constructor properties would create two sources of truth that could drift, and would change `equals`, `copy` and `hashCode`. Body getters stay out of all of those.

The parcel comment warns that write order is the format. The creator I can see reads only up to `isReversed`. So I still need to check whether `writeToParcel` should write the new fields; if it does, the reader must take them in the same order. A test should round-trip an entity through a Parcel and check the fields come back intact. It should also check that the two getters mirror the compressed URIs.